The change-password screen's generated binding does not line up with the binding base class it extends. It refers to its three password input layouts by names that the shared base does not declare, so it cannot build. The binding should use the base class's own layout fields. Each field still needs its hint: old password, new password and confirm password.

Right now PasswordBindingImpl does two things with three TextInputLayout fields: confirmAssword, oldPassword and password. The constructor clears their tags after mapBindings. On a full invalidation, meaning when bit 0x1 is set in dirtyFlags, executeBindings gives each one an upper hint through ViewExtensions.setUpperHint. The class extends AddressFormBindingBase, a base shared with the address form. That base probably declares its three layouts generically as firstLayout, secondLayout and thirdLayout, so the password-specific names don't resolve. I could rename the base fields to password names, but that would break the address form that uses the same base. Instead I'll point this subclass at firstLayout, secondLayout and thirdLayout.

The part to get right is which hint goes on which view. I'll pair confirm_password with thirdLayout, old_password with secondLayout and new_password with firstLayout. I still need to check that this matches the order in which the base constructor assigns the bindings[] entries, because otherwise the hints land on the wrong fields. The static call also relies on the Kotlin extension file being exposed to Java as ViewExtensions. The hint logic keeps its 0x1 gating. A test should inflate the password layout, run pending bindings, and check that each of the three TextInputLayouts shows the expected hint.